The coroutine bodies and helpers in the SDK's internal scanning code call opaque helpers such as `E3.i_2.c` and `F3.k_2.S`, whose meaning is unclear to readers. Maintainers want these calls to use the standard Kotlin runtime equivalents, so the code reads plainly and keeps the same behaviour: the same return values and the same list sizing.

`BeaconsScannedContinuation` builds a fresh copy of itself in `invoke` and passes `E3.i_2.c` to `invokeSuspend`. It returns that same value when it finishes. It also sizes its results list with `F3.k_2.S(list)` before it adds one `computeBeaconKey` string per beacon. Nothing in this class says what these names stand for. From how they are used, `E3.i_2.c` is almost certainly the Unit singleton and `F3.k_2.S` is a collection-size-or-default helper. I will use `kotlin.Unit.INSTANCE` and `CollectionsKt.collectionSizeOrDefault` directly. The logic stays untouched: the key building, the `detector.stop()` call and the `callback.onStatus` call remain exactly as they are.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit small, and the same swap is happening in `WifiScanHandler`, `ClearDatabaseCoroutine`, `IsEmptyContinuation`, `BuildingMatcher` and others, which can each change on its own but read more consistently together. The risk is a wrong mapping: if `E3.i_2.c` were not really Unit, callers comparing the returned value could behave differently, so that equivalence deserves a check. A test should run the continuation with a few beacons and assert that it returns `Unit.INSTANCE`, that the keys are produced, and that the callback receives the matched building id.